Logins that go through the 001 path return their account-upgrade payload as a LoginContext, but the account upgrade flow can only be started from a SessionInfo, so these logins cannot enter the upgrade prompt at all. The flow should accept that result directly. The guide's title and content should appear in the account tip, and a missing payload or guide should still give the usual empty-field tip. At the same time, the flow should read credentials by uid and sign, like the visitor-bind screens. For login type 1 it should open the same account login screen those screens now use.

Today the upgrade flow is built from a ViewControllerManager and a SessionInfo. It keeps that SessionInfo as upgradeInfo. showAccountStep takes the username and password for BaiduLoginTipController from upgradeInfo's credentials, using getUserName and getPassword. It falls back to empty strings when upgradeInfo or its credentials are null. After fast registration succeeds, showCredentialStep gets its two strings from the same accessors. When AccountApi.getLoginType returns 1, the flow opens AccountLoginController and puts bundle_key_index 0 when showBaiduDk is set. A 001 login hands back a LoginContext instead, and nothing here can take it.

I don't want a second state path inside the flow. Storing the LoginContext next to upgradeInfo would mean every step checks which one it holds. Instead I add a constructor that takes the LoginContext, turns it into a SessionInfo, and hands it to the existing constructor. The mapping is fixed. The account name becomes the user name, the access token becomes the token, and the account type becomes the user type. The guide's title and content become the credentials' uid and sign, because that pair is what the tip screen shows. With one representation, showAccountStep and the fast-registration path stay unchanged, apart from the accessor names.

The edge cases go through the existing guard. A null LoginContext gives a null SessionInfo, and a null guide gives a SessionInfo without credentials. In both cases showAccountStep shows empty strings rather than crashing. Whether the other SessionInfo-based code in this flow copes with a null upgradeInfo still needs a look. I am only sure of the guard in showAccountStep.

The credentials are now read through getUid and getSign, so every old use of getUserName and getPassword here has to switch. VisitorBindController and VisitorBindController2 switch the same way, and both also swap AccountLoginController for RefreshableController. I make the same swap for login type 1 so the three entry points agree. The callers that receive 001 results probably need to start using the new constructor, and I should check them. Tests should cover these points. A LoginContext with a guide should show the guide's title and content in the tip. Without a guide, or with a null context, the tip should show empty strings. Login type 1 should open RefreshableController and set bundle_key_index 0 only when showBaiduDk is true. The fast-registration path should pass uid and sign to showCredentialStep.